The transaction screens (show-QR, check-transaction, confirm-card) should all share one transaction-aware fragment base. Today they are split across an activity-style base, and ShowQrFragment leaves its polling jobs as public mutable fields. The cancel button still needs to stop both polling jobs.

At present ShowQrFragment extends BaseActFragment. It exposes timeoutJob and statusJob as @JvmField vars, so the shared ActionClickListener can reach them and cancel polling. It also overrides onBackPressed with an empty body. The sibling fragments, CheckTransFragment and ConfirmCardFragment, are moving to BaseTransFragment, where the hooks are reloadTransaction, showProgressMessage and onResume2, and the state is `transaction` rather than `transManager`. So ShowQrFragment has to follow them, or it stays the odd one out.

I'll switch the superclass and make both jobs private. The listener only needs to read them, so read-only getters are enough: getTimeoutJob and getStatusJob. That way only the fragment itself can assign the jobs. The empty onBackPressed becomes an empty onResume2. The showError override stays as it is, though I still need to confirm the new base declares it. ActionClickListener has to switch from field access to the getters. A test should check that a cancel click cancels both jobs even when one of them is null.